Observing a book's cart items can fail in confusing ways. If a downstream consumer throws, or stops collecting early, the failure is turned into a "cart not found" error, or the flow breaks its exception-transparency rules. Only failures from reading the cart should become that error.

Today `observeCartItems` builds a `flow` whose body wraps the whole `cartDao.observeBooksWithChapters(bookId).collect { ... }` in a try/catch. Any `Exception` is turned into an emitted `Resource.error(CartNotFoundError(e))`. Because `emit` runs inside that try block, exceptions thrown by the downstream collector are caught as well, including the abort signal used by operators like `take` or `first`. The code then emits again after downstream has failed. That breaks exception transparency and probably surfaces as an IllegalStateException, or it hides real consumer bugs behind `CartNotFoundError`.

I'll drop the inner try/catch and apply the `.catch` operator to the built flow instead. `.catch` only sees upstream failures, which means the DAO and the mapping. I rethrow anything that isn't an `Exception` so that Errors still propagate, matching what the old `catch (e: Exception)` let through. Once the body no longer fixes the element type, `flow` needs the explicit type argument. Tests should check that a failing DAO flow yields the `CartNotFoundError` resource, that an exception thrown in the collector propagates unchanged, and that `take(1)` completes cleanly.